Composable lambdas like ContentInvoker return a Unit singleton reached through the alias `wa.Unit` and the field `Unit.a`. Other lambdas use `wa.C_2.a` or `wa.Unit.INSTANCE`, so one value goes by several names. All of them should return the standard `kotlin.Unit.INSTANCE` the same way. Then the Function2 return value is plain and consistent, and callers expecting kotlin.Unit get exactly that.

ContentInvoker's invoke switches on its kind. Kind 0 casts content to a String and calls GalleryImportActions.ActionRow. Any other kind casts content to a modifier and calls F6.j_2.c. Both branches then return `Unit.a` through the `wa.Unit` import. Across the UI package the same Unit value is spelled in several ways: `wa.C_2.a`, `wa.Unit.a`, `wa.Unit.INSTANCE`, and sometimes assigned to a local declared as `kotlin.Unit`. That suggests these all resolve to the Kotlin singleton under unclear names. I could leave the aliases in place or add yet another wrapper. It is clearer to import kotlin.Unit directly and return Unit.INSTANCE in every branch.

This file needs only the import swap and the two return sites. The many other lambdas (ReloadOrStopAction, DialogBodyContent, LazySpacerItem and others) get the same edit. I still need to check whether anything else references the wa aliases before deciding their fate. A test should invoke each kind and assert the returned object is identical to kotlin.Unit.INSTANCE.